The exam-results screen that builds one table row per exam carries redundant local temporaries. One of them wraps an already-string value in String.valueOf for no reason. This is part of a project-wide cleanup of such leftovers, to make the code easier to read without changing what users see.

In the loop that builds a TableRow per exam, the title is read with json_data.getString("title"). It is passed through String.valueOf into str and only then handed to setText. The second TextView reads "school" and "class" into str2 and str1 and concatenates them with two spaces. getString already returns a String, so valueOf adds nothing. None of the three locals is used past the setText call, so I can inline the calls directly. The text, padding, colours, size and gravity stay exactly as they are.

Order of evaluation is kept: school is still read before class. A missing key still throws from getString at the same point. So the existing exception handling, which I should check around the loop, behaves as before. A check should confirm the rows still show the title and "school class". Similar inlining goes on elsewhere in the project in the same spirit.